The tab layout's tracking listener pulls its extra event parameters from a separate `trackSource` object on `AigcEditorTabLayout`. The layout's track parameters now need to come from its callback. Tab events should carry whatever parameters the callback reports when each event fires, including values changed after construction, so analytics match what the host screen supplies.

Right now `TabLayoutEventListener` handles two event branches the same way. Each reads the static `AigcEditorTabLayout.defaultIndex` without using the value and marks the event multi-times. It then adds ext params from `tabLayout.trackSource.getTrackParams()`. Only for type 1 events does it also stamp `client_timestamp` from `System.currentTimeMillis()`. The parameters are fetched lazily at fire time, and that behaviour should stay. What changes is the source: the layout's `callback` is the object that knows the host's current tracking context, so both branches should ask `callback.getTrackParams()` instead of `trackSource`.

Keeping the lazy read matters more than where the params come from. Caching them at construction would drop later updates. Other files need attention too. `AigcEditorTabLayout` has to expose `callback` with a `getTrackParams()` method. Any place that still sets or reads `trackSource` probably needs updating or removing. If `callback` can be null I still need to check that. A test should assert that params set on the callback after the listener is built appear on the logged event. It should also check that `client_timestamp` is added only when the type is 1.